The custom sort chips are reordered through a hand-built drag handle (`ReorderHandleFactory` over an `AnimationHandle`) instead of the reorderable library's item scope. Chips should use the library's own draggable handle, which stays enabled only while the sort state is not locked, so dragging behaves consistently.

Right now `renderChip` in `CustomSortLayoutsKt` takes an `AnimationHandle` and wraps the chip modifier with `PortfolioUtils.withClickAction` plus a `ReorderHandleFactory`. The lambda class `ActionButtonBlock` casts its first argument to `t44`, a type whose purpose is unclear. I want `renderChip` to take a `ReorderableCollectionItemScope` and build the modifier with `handle.draggableHandle(chipModifier, enabled, null, indexLambda, noOp)`. Because the lambdas in `ActionButtonBlock` receive that scope as `p1` in both the index-0 branch and the default branch, both casts have to become `ReorderableCollectionItemScope`. If either branch keeps the old cast, it throws a ClassCastException when it runs.

I keep the dirty-bit remapping for `content.invoke` exactly as it is. Only the modifier argument changes, so the slot mapping the comment describes still holds. The `enabled` flag still tracks the lock state, and I pass null for the interaction source. Callers that build these lambdas probably need to pass the library scope too, and that needs a look. A test should check that a drag started on an unlocked chip reorders the list and that a locked state blocks dragging.